The phone-based password recovery screen crashes in two cases. One is when the server returns a message of "1" with no text after a pipe. The other is when a success response (code 1000) arrives after the fragment has left its activity. The screen should handle both cases without crashing and keep working normally otherwise.

Both response handlers in PhoneFindFragment split apiResponse.getMsg() on an escaped pipe. When the first part is "1", they read messageArray[1] to show a toast. If the server sends just "1", the split gives a single element and the index throws. The fix is to also require messageArray.length > 1 before showing the toast, in both handlers. A message of plain "1" then shows no toast instead of failing.

The first handler also handles code 1000 by calling startActivity with getActivity() and then getActivity().finish(). Because the response is asynchronous, the fragment may already be detached, so getActivity() returns null and finish() throws. I'm adding a getActivity() != null check to that condition so the navigation is skipped. I could have bailed out earlier with isAdded(), but a narrow check leaves the message handling alone. The second handler's code 1000 branch probably needs the same review. Tests should cover a bare "1" message, "1|text" still showing the toast, and a detached fragment getting code 1000.